The Section model misnames its fields. The number that tells which XML block template a section carries is called "index", a title is called "url", a topic brief is called "code", and a total count is called "pages". Screens that branch on these misread easily. The fields should carry names matching their real meaning, so the code says what it checks.

In SubMorePaperGridActivity, populateGrid walks the catalog's sections and fills the grid only from a section whose getIndex() is 10. The doc comment also says "index 10". In practice that number is the block type of the XML template, not a position. The other activities do the same thing: they switch on getIndex() for types like 1, 3, 6, 7, 8, 11 and 12, and they read a title through getUrl(). I'm renaming Section's fields to blockType, title, topicBrief and totalNum rather than only adding comments. Comments would leave every call site still saying "index" and "url" where it means something else.

In this file the change is only the accessor call and the comment wording. The behaviour stays the same: type 10 fills the grid, the last matching section wins, and a null catalog does nothing. Every caller of the old getters and setters must move together, including the XML parser that probably calls setIndex and setUrl, which still needs a look. A test should pin down that a parsed section of type 10 still fills the grid.